The expiry countdown on the scan-to-login authorization screen keeps running after the screen is closed. When it finishes, it still updates a screen the user has already left, and the destroyed activity stays held in memory. The countdown should stop once the screen goes away.

Right now onCreate starts an anonymous CountDownTimer for expireTm milliseconds, ticking every 1000 ms. Its onTick does nothing, and onFinish switches the screen to its expired state. Nothing keeps a reference to the timer, so onDestroy only unregisters from EventBus and has no way to stop the countdown. If the user leaves before expiry, the timer's anonymous object still holds the activity. onFinish then runs against a destroyed activity and probably touches views that are gone. I'll store the timer in a nullable field, assign it where it is created, and call timer?.cancel() in onDestroy. The nullable safe call covers the case where onCreate never reached the timer. I'm choosing cancel-on-destroy rather than checking isFinishing inside onFinish because only cancelling releases the activity reference.

The login fragment has the same problem with its verification-code countdown. In shouldStartCount, any existing timer should be cancelled before a new one is made, and the timer should also be cancelled in onDestroyView. A test should finish the activity before expiry and check that onFinish never fires and that the activity can be collected.